The view-binding constructors call Butter Knife's Utils through single-letter methods such as f, b, e and a. Nobody can tell what each lookup does. The bindings should use the library's descriptive method names so they are readable and match the real API across the project.

In RefundOverviewTicketInfoView_ViewBinding, the constructor binds refundTicketType, refundTicketTitle and refundTicketName through Utils.f. Each call passes source, an id, a description string and TextView.class. The typed form with a class argument matches Butter Knife's findRequiredViewAsType, which looks up a required view and casts it. So I am renaming the calls to that name. Arguments, ids and description strings stay the same.

The same opaque names appear in sibling bindings, and the letters are not consistent between files. Typed lookups use f in some files and b in others, and untyped ones use e or a. That means I have to map each call from its argument shape rather than rename letters blindly. Typed calls become findRequiredViewAsType and untyped calls become findRequiredView. The unbind logic and listener wiring stay as they are. A test should inflate each view and confirm every field binds to the right type. It should also check that a missing id throws, as a required lookup should.